The field-group comments in InvocationData start with bracketed tags such as [P2], [P9], [X4], [X5], [A6] and [A3]. These tags have no meaning to a reader of the file. They look like references to some outside numbering that nobody working on the class can look up, so they add noise and suggest a missing document. The comments should keep their useful descriptions, for example what a tracer stores per call or the blame-stack component, but lose the opaque prefixes. Behaviour must not change at all.

InvocationData holds per-call state for tracers: the return value a tracer can replace, the CPU start time and component name, the servlet parameter map, the app-map state flags and sampling tracer, the start cursors for transaction elements, and the per-tracer counters. Each group has a short comment that explains its purpose. Every one of those comments is prefixed with a code like [P2] or [X5]. The text after the prefix is clear on its own. The prefix points at nothing a maintainer can resolve from the class.

The simplest fix is to delete the bracketed tags and leave each sentence exactly as written. I considered rewording the comments or turning them into Javadoc on the fields. That would widen the change and invite debate over wording that already reads fine. Keeping the sentences verbatim keeps the change purely cosmetic.

Other files probably use the same tagging style, so I need to search the project for similar bracketed prefixes and strip them consistently. Otherwise one class looks clean while its neighbours still carry the codes. I also need to make sure no tool or script parses these tags. A plain text search for the tag patterns should settle that.

No code lines change. The fields fReturnValue, fCPUStartTime, fServletParameterMap, fAppMapStates, fSamplingTracer, fStartCursors and the getCounterAt accessor stay as they are, so there is nothing behavioural to test. The only check is that the project still compiles and existing tests still pass. A grep for leftover tags can confirm the cleanup is complete.